The hidden-store unlock screen no longer builds or behaves correctly against the current helpers and view model. The activity and its unlock click handler must line up with the existing APIs again, so the screen opens, reports when it is drawn and dismisses the keyboard on continue and back.

`UnlockHiddenStoreActivity` ends `onCreate` by calling `onViewsReady()`. It calls a no-argument `hideKeyboard()` both in the continue button listener and in the back-press path before `finish()`. Those calls probably no longer match what `BaseActivity` and the keyboard helper provide. I'll replace the readiness hook with the framework's `reportFullyDrawn()`, which is the standard way to signal that the screen is drawn, instead of keeping a custom hook alive. I'll pass the activity to `hideKeyboard` explicitly. In the back-press code I'm inside a callback object, so a plain `this` is not the activity and I need `this@UnlockHiddenStoreActivity` there.

The click listener has the same drift. It reaches `viewModel.itemRepository`, `viewModel.userRepository`, `viewModel.resultLiveData` and `itemRepository.timestamp`, so the view model's repositories have to stop being private. `resultLiveData` and `timestamp` still need a check that they exist under those names.

A test should pin down four things. The continue button hides the keyboard. Back navigation hides it, finishes the activity and runs the slide animations. The result is true for "OK" and "ALREADY_UNLOCKED" and false for a null response. A thrown call reports false and leaves the timestamp unchanged.